DoCheckInviteCodeValidRsp and its sibling Wire messages carry unknown fields as an `UnknownFields` type from an unclear local package. This does not match what Wire's `AndroidMessage` base expects. These messages should carry unknown fields the standard Wire way, so they compile against the library and work with its adapters.

Right now `DoCheckInviteCodeValidRsp` imports `bytes.UnknownFields`. Its two-argument constructor delegates with `UnknownFields.EMPTY`, and the three-argument constructor takes an `UnknownFields` and passes it to `super(ADAPTER, unknownFields)`. Wire's `AndroidMessage` constructor takes an okio `ByteString` for unknown fields, and the adapter's decode path probably produces one too. So the odd type is the mismatch. The narrowest fix is to import `okio.ByteString` and use `ByteString.EMPTY` and `ByteString unknownFields` in both constructors. Wrapping or converting the custom type would keep a parallel type alive for no benefit.

The same swap applies across the other messages, some importing from `bytes` and some from `v`. The builder's `build()` and the adapter's `decode` may pass unknown fields through as well, and those still need a look. A test should round-trip a message through `ADAPTER.encode`/`decode` and confirm that `ret` and `msg` survive. It should also confirm that an unknown tag is kept in `unknownFields()`.